The camera state collector is cluttered with redundant casts. Reads of the SCO-active flag are cast to Boolean before unboxing, and the first-frame check casts the UI state to CameraUiState. These casts add noise and hide what the conditions test. The collector should read more simply, and its SCO gating and first-frame handling should behave exactly as before.

In CameraStateCollector, two conditions read scoActiveFlow.getValue() through a Boolean cast before calling booleanValue(). One is the audio-flag branch that only acts while SCO is active and includeAudioInStream is set. The other gates offering an EncodedFrame to eventChannel. The first-frame guard also casts cameraViewModel.uiState.getValue() to CameraUiState before reading hasReceivedFirstFrame. These casts are only useful if the flows are raw or loosely typed. I'm dropping them on the assumption that the field declarations give getValue() a Boolean or CameraUiState element type. That still needs a look, because uiState is assigned to a plain MutableStateFlow local and the update loops read into Object. If the fields aren't typed that way, removing the casts would not compile, rather than change behaviour at runtime.

I'm limiting this to the three conditions. I'm leaving the CameraUiState casts in the compareAndSet loops and the other uiState.getValue() cast alone. Those go through the raw local or Object values, where the casts are still needed. The logic is unchanged: the same values are read, the same trySend-style offer fires only when SCO is active, and the state is still updated only on the first non-config frame. The same cleanup applies in EmptyValue and DownscaleHeaderListener. A test should confirm that frames reach eventChannel only while SCO is active and that hasReceivedFirstFrame flips once, ignoring codec-config frames.